On the ticket detail screen, a completed ticket shows no action button, so a customer cannot leave a review for a trip they finished. Completed tickets should show the action button for reviewing. Pending tickets should keep their cancel button, and cancelled tickets and any other status should still show none.

Right now `btnAction.visibility` is computed in one chained expression. It returns GONE for `STATUS_CANCEL` or `STATUS_COMPLETE`, VISIBLE for `STATUS_PENDING`, and GONE for everything else. The `when (ticket.status)` that follows already has a `STATUS_COMPLETE` branch, which probably sets the button up for reviewing. Because the visibility rule hides it, that setup never reaches the user. That is the whole cause. I'll take complete out of the hidden case and put it next to pending in the visible one. I'm keeping the single expression rather than setting visibility inside each `when` branch, so the rule stays in one place. I'll also rewrite the comment above it so it no longer says complete stays hidden.

Process and reject have no branch of their own, so they still fall to GONE, as does cancel. Separately, the pending cancel flow calls `showConfirmDialog` with a named argument `desc`. The helper's parameter is probably `message` now, so that call has to use the new name or it won't compile.

A test should check four cases: a complete ticket shows the button, a cancelled ticket hides it, a pending ticket shows it, and tapping it on a pending ticket opens the confirm dialog with the cancel-ticket message.